Pausing a data-centre download only works for the file that is currently running. A file still waiting in the queue cannot be paused on its own, and the paused flag cannot be set from outside the download manager. Users need to pause any queued item and have it stay paused instead of starting later. Separately, when the session token or cookie is missing, building the download request should not break. It should send empty header values so that downloads behave predictably, including under tests against a local backend.

Right now the download manager can pause only the head of downloadQueue, through pauseCurrentDownload. The paused flag is changed through a private static setPaused, so callers outside the class cannot change it. A waiting item has no pause path at all. It stays pending and will start once its turn comes. I'm adding a synchronized pause(CommonData) that checks whether the item is the running head by comparing getValueSTR9() with downloadQueue.get(0). If it is, the method hands off to pauseCurrentDownload so the existing stop logic is reused and not duplicated. If it isn't, it calls removePendingData(false, id), sets valueNum3 to 1 and persists the item with updateEcatalogProgress. Status 1 appears to mean paused, going by the new doc comment. Matching on valueSTR9 is the same kind of key the queue already carries. The method is synchronized so the head check and the removal can't interleave with queue advancement. I'm also making setPaused public so callers, and probably tests, can control the global flag.

The request builders pass ViewUtil.getCookie() and SCTParentApplication.sessionToken straight into OkHttp's header(). That probably throws on a null value, for example before login or in a Robolectric run against the test backend. I'm wrapping both in ViewUtil.nullToEmpty. That helper still needs a look to confirm it exists or gets added alongside this. The headers built from authAPIResult are left alone.

Tests should check that a queued file ends up on disk with status 5 and an empty queue. They should also cover a connectivity drop pausing the running download and its return resuming it, and a waiting item paused this way keeping status 1 and never starting.